This PlaylistManager no longer matches the playlist classes it depends on. They have settled on one vocabulary: a playlist's display name is its title, the expander adds tracks, and the loader reports hasFailed and returns its result through getPlaylist. This file still uses the older names and has to be brought in line with the other PlaylistManager variants, so that it compiles against the current Playlist API. How it expands and loads playlists should not change.

Today the resource-expansion path builds Playlist.PlaylistExpander from workingPlaylist.id and workingPlaylist.name and then calls expand with the four resource arrays. The loading path calls loader.load, checks isCancelled and isFailed, works out the data age from loader.timestamp and reads the result with loader.read. The other PlaylistManager variants are moving to title, addTracks, hasFailed and getPlaylist, so this file probably no longer fits the shared Playlist API. I could add aliases on the Playlist classes for the old names, but every sibling is moving to the same names, so renaming the call sites keeps one vocabulary instead of two.

Only names change. The expander is still stored in its field before the tracks are added, so onStartCommand or onDestroy can still cancel it partway through. The age check and its limit stay as they are: maxAgeMillis of zero or less, or an age from zero up to maxAgeMillis inclusive, counts as fresh. A cancelled or failed load still leaves the status at LOADING. loader.load and loader.timestamp already use the new names here and need no edit. I still need to check the rest of this file for other old names, such as the save call. A test should load a fresh file and get FRESH with a playlist, load a file older than the limit and not get FRESH, and cancel a load and see the status stay LOADING.